The follow-up screen loads three kinds of record (customer, order and clue follow-ups), and each loader carries its own copy of the same page-reply handling. That handling drops stale replies, clears the list on page 1, appends later pages and rolls the page back when a load-more fails. Any fix must be made three times, and the copies can drift apart. Only the first copy even carries comments. The same duplication exists on the operation-record screen. I want one shared definition of this paging behaviour, so that all three loaders on each screen behave the same, with no change to what users see.

Today each of getFollowUpRecord, getOrderFollowUpRecord and getClueFollpwUpRecord builds its request with its own anonymous AsyCallBack. The three callbacks are the same. onSuccess returns early when the parsed request page is greater than the fragment's page field. Otherwise it sets isLoad from whether bean.getIndex() is non-zero, clears list when the request page is "1", appends bean.getData() and notifies the adapter. onFail decrements the fragment's page when the request page is not "1" and equals the current page, then shows the toast. The only differences among the three loaders are outside the callback: the request class, and the order request negating isCacheEnabled() instead of isCacheable().

The cause is plain copy-and-paste. There is also a readability problem. The method parameter is called page, and inside the callback it sits next to FollowUpFragment.this.page. Two different things share one name, and only the qualifier tells them apart.

My plan is a private method that takes the request's page string and returns a new callback. Each loader passes it page when it builds its request. I'll name the parameter requestPage, so the request's page and the fragment's current page read differently. I'm not merging the three loaders into one method. They construct three different request types, and one of them uses a different cache predicate. Folding them together would depend on those classes sharing a base type with those fields and methods, which I'd have to check first. It would also mix a behaviour-preserving cleanup with a structural change. The repeated id, type and index assignments after construction stay as they are, along with their comment. Whether they are needed is a separate question.

One thing matters here: every request must get its own callback instance bound to its own page. A single shared field or instance would let a reply for page 2 be judged against page 3's string. A factory method called per request avoids that, because requestPage is an effectively final parameter captured by each new anonymous object. The qualified reference to the fragment's page stays, so the comparisons still read the live value when the reply arrives. The explanatory comments from the first copy move into the shared callback, so they now cover all three loaders. Integer.parseInt on the request page behaves exactly as before. The onSuccess branches between the two hunks stay as they are, including the addAll and notify.

OperationRecordFragment has the same three loaders with copied callbacks. There the copies already use a local requestPage. It should get the same shared method so the two screens stay parallel.

A test should drive each of the three loaders and check the callback behaviour on each:
- A reply whose page is above the current page changes nothing.
- A page-1 reply replaces the list.
- A later page appends.
- A reply with index 0 leaves isLoad false.
- A failed load-more on the current page decrements page.
- A failed page-1 load leaves page alone.
- Two overlapping requests for different pages are each judged by their own page.